The tag reordering dialog is written against short, unclear names like n(), j0(), b(), RecyclerView.d0 and androidx.fragment.app.c instead of the public AndroidX API names. It is hard to read or review, and it probably won't build against the published fragment, appcompat and recyclerview libraries. Callers that implement the dialog's listener have to use the same unclear types. Please express the dialog in the public, documented AndroidX API so the project builds cleanly and others can maintain it. Long-press drag-to-reorder, confirm and cancel should work exactly as they do now.

ReorderTagsDialog is a BaseDialogFragment that builds an AlertDialog with a custom view and a custom title. It hosts a RecyclerView of tags reordered by long-press drag, and reports back through ReorderDialogListener.onFilterConfirmed. Every framework touchpoint uses a name whose meaning is unclear. The dialog is created in n(Bundle), the context comes from j0(), and the builder is androidx.appcompat.app.b_2.a_2. The touch callback is androidx.recyclerview.widget.f.i with overrides named a, b and c. The adapter extends RecyclerView.g, its holder extends RecyclerView.d0, and positions come from f(). The button handlers call j0.dismiss(). None of this can be read against the AndroidX documentation, and the same pattern runs through the sibling dialogs and activities.

The fix is to map each of these onto the public member it clearly corresponds to, using the argument shapes and the comments as the guide. n(Bundle) returning Dialog is onCreateDialog, and a(Context) calling super is onAttach. j0() used as a Context is requireContext(), and n() passed where a Context is needed is getContext(). The builder's b(view), a(titleLayout) and a() are setView, setCustomTitle and create. On the callback, the three-argument boolean b is onMove and the seven-argument a is onMoved. The (ViewHolder, int) b is onSwiped and the Canvas overload is onChildDraw. The no-arg b and c are isItemViewSwipeEnabled and isLongPressDragEnabled, which the comments and the sibling swipe handler confirm. The two-argument c returning int is getMovementFlags, which builds its value from ItemTouchHelper.Callback.makeFlag(2, 3), the drag action state with direction 3, matching the "dragging, up and down" note. The adapter's members become onBindViewHolder, onCreateViewHolder and getItemCount, with notifyItemMoved and getAdapterPosition for the moves. The helper is ItemTouchHelper with attachToRecyclerView.

I'm keeping this a pure rename rather than restructuring, for example into a ListAdapter or a different drag API, even where the code hints at cleanups. The aim is to keep behaviour identical and make the result reviewable, so the argument values stay untouched. That covers the SimpleCallback(3, 0) constructor arguments, the `dragging` flag, and the delayed deactivation. So does the order inside onMoved, where the adapter is notified first and then the string is removed and re-inserted using the two holders' positions. I'm not changing any of the numeric constants to named ones either.

Some pieces need care. j0.dismiss() inside the click listeners refers to a field, not the method, and the natural name is `dialog`, which the other dialogs also use. I still need to confirm that BaseDialogFragment really declares a `dialog` field and that it is assigned before the buttons can be pressed. TagAdapter still casts its context to ThemedActivity, so getContext() has to return the hosting activity, as it does once the fragment is attached. onAttach keeps its ClassCastException guard for the listener.

The listener signature changes from androidx.fragment.app.c to DialogFragment. Every activity implementing ReorderDialogListener must change its onFilterConfirmed parameter type to match, or it stops overriding. That also needs a look wherever the dialog is shown, since show and setRetainInstance calls probably use unclear names too, as in ActivityRandomAwe. FilterDialog and CheckboxesDialog follow the same pattern and are being brought over together.

A test should open the dialog from a host activity and long-press drag a row. It should confirm that only vertical drag is allowed and swipe does nothing. After moving the first of three tags to the third slot, it should check that getTags, read inside onFilterConfirmed, returns the new order and that the displayed rows match it. It should also check that cancel and confirm both dismiss the dialog, and that confirm calls the listener before dismissing.